When a forced update's download or install fails, the update dialog brings back the cancel option next to the retry button. The user can then dismiss a mandatory update. A forced update should offer only retry after a failure, and never a way out.

The dialog already hides tvCancel for a forced update when it first opens. The download-failure handler and the install-failure path both reset the controls unconditionally, though. They set the status text and turn btnUpdate into a "重试" button, and they also make tvCancel VISIBLE. So one failed attempt undoes the forced-update restriction. The fix is to apply the same rule in both failure spots: tvCancel is GONE when updateInfo.isForceUpdate(), otherwise VISIBLE. I could pull this into a shared helper, but there are only two call sites, and the inline condition matches how the initial setup reads.

Retrying matters more now that users can't cancel. ApkDownloader's isCancelled should be volatile and reset at the start of download(), so a later attempt isn't killed by stale state. The test should show a forced dialog, point it at a URL that isn't on the server, and click update. Then it should wait for the retry button to reappear and assert that cancel is still GONE.